When the recommend page's fragment is detached and reattached, for example when its view is torn down and rebuilt by the fragment manager, the rebuilt article tab strip no longer holds exactly the two article tabs it shows on first start. After any view recreation it should still show exactly two.

On first start RecommendFragment builds its tab layout with two article tabs, and that is correct. A detach followed by an attach keeps the fragment instance but destroys and recreates its view and binding, so the tab setup runs a second time. The likely cause is that something the setup relies on lives on the fragment rather than on the view, such as a list of titles or a pager adapter, and is appended to or reused on the rebuild. The new tab layout then ends up with more, or fewer, tabs than two. The fix is probably to rebuild that state from scratch on every view creation, or to tie it to the view's lifetime, rather than guarding it with a "first time only" check. Such a check would leave a fresh, empty tab layout after the rebuild.

The test should copy this lifecycle directly. It starts the main screen and takes the fragment with main.tab<RecommendFragment>(). It then detaches and reattaches the fragment through supportFragmentManager, using commitNow so the view is really rebuilt within the test. Finally it asserts that getBinding()!!.tabLayout.tabCount is exactly 2. This catches both duplicated and missing tabs.